The binding adapters for form validation and visibility have drifted into several differently named entry points for the same job. Examples are bindConfirmationValidator, bindValidatedField, setFieldState and bindValidation for wiring a validator to an input layout, and bindVisibility next to setVisible. The generated bindings should all call one consistent adapter name per job, so forms behave the same and the adapter surface stays small and predictable.

In this popup form binding, the validated input layouts are wired through two different adapters even though the calls have the same shape. confirmLayout and currentLayout go through bindConfirmationValidator, and newPasswordLayout goes through bindValidatedField. Each call passes the layout, the previously bound value, and the new validator source. The comment above the confirm call notes that the adapter gets the old and new validator and that the cache is updated only afterwards. The loading progress root goes through bindVisibility, while other bindings in the project already call BindingAdapters.setVisible. The billing, consent and charge-actions bindings are moving to BindingAdapters.setValidator and BindingAdapters.setVisible too, so this file has to follow. Otherwise it would call adapters that probably no longer exist once the consolidation lands.

I am keeping the dirty-flag guards and the argument order exactly as they are, and only retargeting the calls. The old-value-before-cache-update ordering has to stay intact. The mNullViewModel argument for newPasswordLayout is oddly named, and I pass it through unchanged. I still need to confirm that setValidator accepts the same parameter types as the old adapters, and that setVisible takes the kind of value loadingProgressVisibility holds. A test should check that each layout shows the right error state when its validator source emits. It should also check that swapping a validator detaches the old one, and that the progress view toggles with the loading state.